The journal check in the account reports test only calls TradeLogPresenter directly and reads back the models it hands its view. It never shows that the trade log screen a user opens lists the account's "opened" and "closed" actions. A broken adapter, a missing list, or rows that lay out with zero height would all slip through. The test should open the journal screen through its route and check that the actions actually appear on it as visible rows. The other reports (history, summary, funds) stay presenter-level checks.

Right now journalListsTheAccountsActions builds a TradeLogPresenter and attaches an anonymous AppHarness.Screen that stores the list passed to loadedData. It then calls loadTradeLogs(1, 0) and joins each TradeLogDataModel's content to look for "opened" and "closed". That proves the request and the parsing work. It proves nothing about the screen. The wiring between presenter and view, the adapter binding, and the layout sit exactly where a user would see an empty or collapsed journal, and none of that is checked. Other tests here are moving from presenter calls to driving the real screens, and the journal is the simplest report to move.

I'll open the screen the way the app does, with ARouter's "/trade/log" route through AppHarness.open, then find its RecyclerView by R.id.recyclerView. I'll wait with AppHarness.settleUntil for up to 10000 ms until AppHarness.texts of the list contains both words. A single settle isn't enough because the load is asynchronous and its timing is unknown.

Matching text alone would pass even if the rows measured zero. So the test also asserts that the list's height is positive and its first child's height is positive, which pins down that the rows really lay out. I'm keeping the presenter approach for history, summary and funds, so their imports stay. The TradeLogDataModel and TradeLogPresenter imports become unused and go. The class comment has to change to say the journal is now checked on its screen. I reference ARouter and RecyclerView by their full names rather than adding imports. I should confirm that the log screen's list uses the recyclerView id in this module's R.